The title animation helper base class has been reworked, and the slide-style title animator no longer builds against it. It still uses the old accessors for the "is animating" check, the title-visibility flag, the stored fade-in and fade-out animators, and the parent title view. The slide animator needs to use the base class's current members and keep its behaviour exactly as it is. That behaviour covers the guards against restarting a running slide, the flag flips when an animation starts, the black-mask toggling, and the translation and alpha applied to the title container. The same holds for the fade-text and tint-colour animators.

SlideAnimator drives the title in two directions. In animateHide, a ValueAnimator runs the title container's alpha from 1 toward 0 and moves it up by up to closeView.bottom. In animateShow, the same kind of animator reverses that. Each direction returns early if an animation is already running or if the visibility flag is in the wrong state. Each start callback flips the flag and shows or hides the black mask through snapHelper. Each started animator is stored on the base class so later checks know an animation is in flight. The code still reaches these through the old surface: isAnimating as a property, isTitleVisible with setTitleVisible(...), setFadeInAnimator/setFadeOutAnimator, and parentTitleView. BaseTitleAnimHelper now offers isAnimating() as a function, a settable titleVisible property, fadeInAnimator and fadeOutAnimator properties, and parentTitleViewContainer.

I could add compatibility accessors on the base class so the subclasses keep compiling. That would leave two names for the same state, and the sibling animators would keep drifting. Moving every subclass onto the base's current members keeps a single way to read the flag and register an animator. So the fix is a one-for-one substitution, with no change to the logic. The flag meaning stays the same: hide still runs only while titleVisible is false and sets it to true on start, and show does the opposite. The comments that still say isTitleVisible and setTitleVisible describe the same behaviour, so they are harmless, though they could be reworded later.

Nullability needs a careful look. applyVisibility uses a safe call on the container, while the update listeners assign translationY and alpha directly. That mix only compiles if parentTitleViewContainer's declared type allows both forms, so I need to check its declaration. The assignments still happen after start() returns, and storing the animator is what lets isAnimating() see it. The same migration is needed in FadeTextAnimator and TintColorAnimator. TintColorAnimator also changes its themeColor override into a getThemeColor() function to match the base. Any other BaseTitleAnimHelper subclasses probably need the same treatment.

A test should pin down the following. A second hide or show request while one is running is dropped. The flag flips in onAnimationStart and not at the end. The black mask is shown when a hide starts and hidden when a show starts. For a closeView bottom of 120, an animated value of 0.5 puts the container at translationY -60 with alpha 0.5. After start, the base class reports isAnimating() as true.